When someone is added to, removed from, joins or leaves a team, the channel list already shows the event as a short sentence, such as "Name left the group", and it uses the app's own strings for "added" and "removed". The open chat screen does not yet show these group events as that same sentence. Inside a group's conversation, each membership event should read exactly as it does in the channel list, with the same wording and strings. That way the two screens agree and a member change is readable where the conversation happens.

Right now the text for a group event is built inside the channel list's view holder. parseTeamsEventMessageViewModel reads UserID and Type from the JSON object and throws when a field is missing; the caller logs that and leaves the text null. getActionString maps the type to a verb: "joined" and "left" are fixed English words, the removed and added cases come from R.string.chat_removed and R.string.chat_added, and any other type is returned raw. Both are instance methods, and getActionString reaches its strings through binding.getRoot().getContext(). So they only work for a bound row, and ChatActivity cannot call them.

I don't want to copy the logic into the chat screen, because the two copies would drift. The simplest fix is to make both helpers static and pass a Context in, since the binding was only ever used to get at a Context. The adapter then passes binding.getRoot().getContext() itself, and the chat screen passes the activity. parseTeamsEventMessageViewModel loses its private modifier so the activity in the same package can reach it. getActionString is already public and just becomes static. Before that compiles I still need to check that neither method touches any other instance state of the holder. The name lookup goes through the ChatViewModel channel map keyed by topic, which is probably a singleton and so not tied to the holder. The throws contract stays the same, so the new caller needs the same guard the adapter has: catch the exception, log it, and fall back to something sensible instead of a null line.

Edge cases: an unknown Type still comes back raw. An empty action string still follows the existing branch. A user missing from the member map follows whatever the parser does now. The chat screen also needs to spot which stored message content is a JSON object event, the way the adapter does. A test should add a member and assert that the chat's message list shows the same "added" sentence as the channel row, using the resource string. It should also check that removing a member shows the removed wording.